The Modulplanzuteilung class, like several other table classes, decides what SQL to build by comparing the flag against bare numbers: 3, 4 and 5 in setFlag, and 23 in the prepared-statement path. A reader cannot tell what these numbers mean without checking the base class. They should be compared against the named operation flags the codebase already uses elsewhere, so the intent is readable and consistent across classes. Behaviour must stay exactly the same.

Today setFlag in Modulplanzuteilung builds an INSERT when flag is 3, an UPDATE for 4 and a DELETE for 5. It already uses a named constant for DELETE_BY_GRUPPEID in the same chain. The prepared-statement method deletes all rows for the group when getFlag() returns 23. The bare numbers are the only unnamed values in these branches. The same pattern of 3/4/5 and 23/24 shows up in Multicheckvoucher, Zeugnis, Pruefung and Rekrutierung. So I am replacing them everywhere with NEW_FLAG, UPDATE_FLAG, DELETE_FLAG and PREPARE_NEW_FLAG (and PREPARE_UPDATE_FLAG where 24 appears), and not adding local constants per class. Each class would then define its own copy, and the copies could drift.

The main risk is a constant whose value differs from the literal it replaces. I still need to confirm in the shared base or interface that NEW_FLAG is 3, UPDATE_FLAG is 4, DELETE_FLAG is 5 and PREPARE_NEW_FLAG is 23. I also need to check that no class-specific constant such as DELETE_BY_GRUPPEID shares one of those values, because that would silently change which branch runs. The SQL strings themselves stay untouched. A test should set each flag on a Modulplanzuteilung and assert that the queued statement is the same INSERT, UPDATE or DELETE text as before. The group-delete path under the prepared flag should also still run.